When one round ends and the other phone agrees to play again first, its new secret number arrives while this phone is still on the win or lose screen. That number gets scored as a guess and not stored as the peer's secret. It needs fixing so that the first message after any game ends, win or lose, host or joiner, is always taken as the peer's new number.

Right now `newGame()` is the only place that clears `midlet.peerReady` and drops the connection flag (`client.gameStarted` when `BluetoothSearchCanvas.searching`, otherwise `BluetoothServer.setPeerConnected(server, false)`). It only runs once the user has said yes. Any packet that arrives before then still goes to `receiveBytes` as a guess. The moment to reset is when the game actually ends, so I'll move it out of `newGame()` and into the end points. In the lose branch, after `showLose()`, I'll use the same searching check. In the client win branch, after `showWin()`, I'll clear `client.gameStarted`, and in the server win branch I'll call `setPeerConnected(server, false)`.

Resetting inside `receiveBytes` creates a catch. The receive loops on both sides test the flag twice in a row: first "connected, so score it", then "not connected, so store it as the secret". A losing guess would flip the flag between those two checks, and the same packet would then also be stored as the peer's number. So both loops have to become an if/else on a single read of the flag. In the client loop I'll also print the received bytes before that branch. Tests should cover several things. A win followed by the peer's number arriving before YES must leave `receivedGuesses` unchanged. A losing guess followed by the peer's next number must store only the second one. A joiner who loses one round and wins the next must still take the host's following message as its number.